In the photo editor's drawing mode, nothing checks how the screen behaves while someone picks a brush colour from the palette. The colour swatch should appear while a finger is on the palette and go away on release, and the drawing itself should stay visible afterwards. Without a check, a regression could hide the user's drawing unnoticed.

The camera-and-send tests already drive the editor from the home camera through login() and editorFromHomeCamera(), but none of them touch the colour palette. Picking a colour is one touch gesture on colorPaletteView. On ACTION_DOWN, graffitiButtonView, the swatch preview, should become visible. On ACTION_UP it should go back to GONE, and graffitiView, the drawing layer, has to stay VISIBLE. Nothing holds that last point in place. If a later change to the palette listener hides the swatch on release, it could hide the drawing along with it. My job here is to lock in this behaviour with a test. I am not changing the editor code, so I still need to confirm in the activity that it already behaves this way.

The test enters drawing mode through graffitiBtn, waits briefly, and calls drawFrame on the palette so it has a real size before any touches arrive. It then sends synthetic down and up events just past the left padding, because a touch on the padding edge might not map to a colour. It checks the swatch's visibility right after the down event, and after the up event it checks both the swatch and the drawing view.